Searching university course specializations in the filter adapter only narrows. Each query searches just the courses the previous query kept, so deleting characters or typing a different term never brings back courses that were filtered out. Each query, including an empty one, should search the complete course list so results match what the user actually typed.

Right now filterData builds its results from mRecipeList. The doc comment says the method returns mRecipeList after rewriting it, so whatever one query keeps becomes the input to the next. An empty query just copies the current, already narrowed list back in. Backspacing or changing the term therefore can't recover courses that dropped out, and the filter only ever shrinks. The cause is that the adapter keeps no unfiltered copy of the data.

I'll add a mFullList field. On the first call to filterData, while mRecipeList still holds every course, I copy it in lazily. Both the empty-text branch and the matching loop then read from mFullList. Taking the snapshot in the constructor might look cleaner, but the lazy copy keeps the change inside this one method. Its catch is that if the adapter's data is replaced after the first search, the snapshot goes stale. I'll update the doc comment to say so. A test should run one query and then a broader one or an empty one, and check that the earlier narrowing is undone. One more thing still needs a look: whether the specialization lists inside items in mFullList are changed during filtering. If they are, a later query would still see a trimmed list.